The new-merchant card on the home list probably never gets a view holder or its model. Its delegate creates and binds rows through methods that take a DataSource, which the shared adapter delegate base does not call. The card should plug into the base delegate's position-based create and bind path so it renders like the other delegates.

Right now NewMerchantAdapterDelegate overrides onCreateViewHolder and onBindViewHolder with a DataSource parameter. Each forwards to a typed public method: createViewHolder inflates R.layout.item_new_merchant with the enjoyLinkRouter, and bindViewHolder calls holder.bindModel(dataSource.get(position)). The base AdapterDelegate now defines its position-based hooks around a nested ItemProvider interface. Its create path falls back to onCreateViewHolder(parent, inflater, null) when inflateViewHolder gives nothing. Its item-based onBindViewHolder(holder, item, position) calls onBindViewHolder(holder, position, p -> item). To actually override those hooks, the signatures here have to take ItemProvider rather than DataSource. I'm not adding a bridge between DataSource and ItemProvider; that would only duplicate the interface.

I keep the typed createViewHolder and bindViewHolder the same way RestaurantProductListCategoryAdapter does, with a raw provider in the override and ItemProvider<NewMerchantStyleModel> in the typed bind. Two edge cases matter. Creation receives a null provider, which this delegate never reads, so that's fine. At bind time the provider returns the row's item for any position, so get(position) yields the right model. The cast to ViewHolder still assumes the holder came from this delegate. A test should check two things: binding a NewMerchantStyleModel through the base item-based bind reaches bindModel with that same model, and creation yields a ViewHolder when inflateViewHolder returns null.